The share dialog's `show` is meant to mark the dialog itself as shown and not dismissed before it is added with state loss allowed. Today it never does this, so the fragment's own bookkeeping is wrong afterwards. That can break later dismissal or re-showing, and every call prints a stack trace.

Right now `show` looks up `android.support.v4.app.DialogFragment` by name and asks for a field called " mDismissed", with a leading space. That lookup can never succeed, so the block always throws, prints the exception and gets ignored. Even if it did succeed, it writes `mDismissed` and `mShownByMe` on a new throwaway instance, not on `this`, and it sets `mShownByMe` to false. The dialog actually being shown is never touched. I want to reflect on `android.app.DialogFragment`, which is probably the framework class this fragment extends; I still need to check the import to be sure. I will also fix the field name, write to `this`, and set `mDismissed` false and `mShownByMe` true, which mirrors what the stock `show` does.

The throwaway instance is still constructed, but nothing meaningful is written to it. The catch stays in place, so a platform that lacks these private fields still only prints and continues. I will update the Javadoc so it no longer claims the reflection touches a separate object. A test should show the fragment and then read both private fields on that same instance. It should expect `mDismissed` false and `mShownByMe` true, with no exception reaching the catch.